The world-level helpers that scripted autoplay and guide code use to simulate touch input have names that hide what they do. For example, focusEntity actually taps an entity, followEntity swipes one entity onto another, and moveTo taps at a position. Readers of game scripts like ReviewGame14World cannot tell a tap from a press or a drag without opening the world class. The helpers should be named after the touch gesture each one performs, so that autoplay logic reads as the input it simulates. Behaviour stays the same, and every caller needs to follow.

In this game world, the autoplay and guide code drives input through world3. moveCard, playBlockEffects and stopEntity call focusEntity, which forwards to touchController.tapEntity. linkToFrame calls followEntity with a 0.5F duration. playBlockEffects also calls moveTo on a bone's world position, which forwards to touchController.tapAt. The autoPlay comment also says cards are handed to "focusEntity". None of these names says which gesture happens, which is the reason for the rename. GameWorld is being renamed to match the touch controller: focusEntity becomes tapEntity and moveTo becomes tapAt. followEntity probably becomes swipeEntitiesTimed, since the other callers switch to that name too.

I only update call sites. I don't add wrappers, and I keep the old names nowhere. Leaving deprecated aliases would keep the two vocabularies side by side, and these helpers are internal to the project. The arguments stay exactly as they are: the same entities, the same 0.5F third argument, and the same SpineBones.worldPosition(target) vector. Only the method names and the comment text change. The comment should say tapEntity so it matches the code. One detail to watch: tapAt now has overloads for both (float, float) and Vector2. The bone-position call passes a Vector2, so it resolves to the Vector2 overload, which is the tapAt(pos) that moveTo used to wrap.

Other callers have to move in the same sweep, or the build fails. These include MScene18World, FindTVIM, PairingStage, ChapterQuizMoveEntityStage, and probably more that I still need to grep for. No test checks behaviour here. The useful check is that the project compiles with no remaining references to the old names, and that autoplay in this game still taps and swipes the same cards, bottles and boards as before.